The accelerated troops payload projectile flies straight through mobs, players and blocks along its path. It only detonates when its fuse runs out or it lands, so fast shots tunnel past targets they should strike. It also drops the standard projectile state when saved and reloaded. The payload should register hits along its movement each tick, the same way other projectiles do. It should also keep its base projectile data, such as its owner, across a save and load.

Right now the tick integrates motion by hand. It calls setPos with the current velocity, then scales by 0.98 and adds −0.045 gravity. Nothing ever checks what lies between the old and new positions, so onHit never fires from a collision along the path. The payload only reacts through the fuse-or-landed logic that follows. Separately, addAdditionalSaveData and readAdditionalSaveData write and read only Kind and Life without calling super. Projectile's own saved fields, probably the owner and similar flags, are lost on reload.

Vanilla projectiles get their hit result from ProjectileUtil.getHitResultOnMoveVector, passing canHitEntity as the filter. I want that call before the position update. If the result isn't MISS, I call onHit. If onHit discarded the entity, I return straight away so it doesn't keep moving or run the detonation check on a removed entity. If it survives, normal movement continues. I am keeping the manual integration and the drag and gravity numbers as they are, and only adding the collision sweep, instead of reworking movement. For saving, calling super at the top of both methods is enough. Our keys, Kind and Life, are unlikely to clash with the parent's.

Tests should cover several cases. A payload fired at an entity within one tick's travel should hit it instead of passing through. A block in the path should trigger onHit. A payload whose onHit removes it should not move afterward. A save and load round trip should keep both the owner and the Kind and Life values.